The startup background task still goes through unclearly named helpers: JSON serialization of the device model response calls something in the kotlin.collections package, and the loader is handed to a task executor in an odd callbacks package. It also reads a log-level field that the rebuilt logger no longer has. The task should use the project's readable JSON, executor and logging utilities so it compiles and stays maintainable.

On the first branch, BackgroundTask reads DeviceModelCache.INSTANCE into a local it never uses. It also fetches ThreadPoolHolder.executor, calls getClass() on it as an implicit null check, and then calls the static app.callbacks2.TaskExecutor.execute(loader) anyway, so that instance does nothing. I want to drop the dead locals and dispatch the DeviceModelLoader through app.task.TaskExecutor.execute. The one thing I still need to check is whether touching DeviceModelCache.INSTANCE was relied on to force class initialization. If it was, dropping it changes when the cache comes up. In the splash branch the timing message is gated on Logger.logLevel, but the new app.util.Logger exposes its threshold as level, defaulting to Log.VERBOSE, so the check becomes Logger.level <= 4. The message string is still built before the check, as the comment notes. In the default branch the BaseResponse is serialized with a0_2.p before being written to device_model.json. GsonUtils.toJson is the clear replacement, and IncomingCallActivity is moving to it as well.

I'd rather fix the call sites than keep thin aliases under the old names, because the aliases would hide which utility actually runs. Every other use of a0_2.p, Logger.logLevel and the old executor needs the same treatment. A test should check that device_model.json holds the Gson form of the response, overwritten on each run. It should also check that the loader still runs off the main thread and that the info log respects the logger's threshold.